The chapter-one unlock test in ProgressTest drives the player through the tunnel to the ladder using its own copy of the key sequence. It is looser than the equivalent ChapterTest route because it never waits for the crouch or stand to take effect, so it can be flaky. Both tests should use one reliable route.

In finishingChapterOneUnlocksChapterTwo, ProgressTest holds Right until x passes 41.5, taps Down, and then right away holds Right until x passes 57. After that it taps Up and holds Right until onLadder. It never confirms that the player is crawling before it pushes into the low ceiling, and it never confirms that the player has stood up before it runs for the ladder. If a key tap lands late, the player can jam against the tunnel and the test fails for a reason unrelated to chapter unlocking. ChapterTest already walks the same route with awaits on isCrawling and !isCrawling. I'm moving that sequence into a static helper on ChapterTest and calling it from both tests, which is better than patching the awaits into a second copy that could drift again.

ProgressTest sits in the same package, so it can reach a package-private static. The remaining Right-plus-Up climb past y 118 stays inline in each test. ProgressTest starts from play("13", 1) and ChapterTest from play("12", 1). Both are chapter 1, so the route should be the same, but that is worth a glance. What should be pinned down is that the unlock check only runs after a real crawl, stand and ladder grab.